The calendar setup in CalendarFragment still calls the calendar and date APIs through unclear short names like `m.c.a.w.h_2.o` and `calendarView.h()`. These do not say what they do and do not match the library's real API. Calendar code should name the real calendar and date operations so it reads clearly and builds against the library.

Right now CalendarFragment caps the calendar's maximum date with `LocalDate.now().with(m.c.a.w.h_2.o)`. It then clears existing decorators with `calendarView.h()` before adding the background decorators. From how the sibling AutoScoreCalendarFragment uses the same pattern, the adjuster is the last day of the current month. The `h()` call is the decorator reset. Neither name says that, and neither matches the threeten or MaterialCalendarView API that the rest of the code is moving to. I'll use `org.threeten.bp.temporal.TemporalAdjusters.lastDayOfMonth()` and `removeDecorators()` so the intent is plain and the behaviour stays the same.

This is one piece of a wider rename. AutoScoreCalendarFragment, the date-selected and month-changed listeners, and DataLogListObserver get the same treatment: real listener interfaces, `invalidateDecorators()`, `clearSelection()`, `setMaximumDate`, and `getDate()`. The other callers should be checked for leftovers too. A test should pin that the maximum selectable date is the last day of today's month, including on short months like February. It should also check that decorators are reset, not stacked, on each refresh.